AutoVideoView replaces its own layout params every time it recalculates its size, even when the size and gravity come out the same as before. Each replacement asks the parent for a new layout pass. That is wasted work and may cause flicker or layout loops. The view should reapply its layout only when the result actually differs.

Right now the sizing method in AutoVideoView builds a new FrameLayout.LayoutParams in both branches. One branch sets an explicit height of screenHeight and a width of screenHeight divided by videoProportion. The other uses MATCH_PARENT by WRAP_CONTENT with Gravity.CENTER. Both branches then call setLayoutParams unconditionally. setLayoutParams requests a layout, so recomputing the same dimensions still triggers a relayout. If this code runs during measure or after a size change, that probably feeds back into itself.

I'll send both branches through one private helper. It compares the current params against the new ones and returns early when they match. A match means the current params are FrameLayout.LayoutParams and the width, height and gravity are equal. If the current params are null or some other type, the instanceof check fails and the new params get applied, so the first call still works. Those three fields are the only ones the sizing code sets, so comparing margins isn't needed. Keeping the check in one place stops the two branches from drifting apart. A test should confirm that a repeated call with the same video proportion doesn't replace the params, and that a changed proportion or screen height does.